The menu fragment does not call the Android fragment API by its real names. It overrides and calls members with short, unclear one-letter names such as a, b, d, o and s. Because of this, the screen probably does not build against the support library, or its lifecycle hooks never run. The menu screen has to work again. It should inflate its layout and register for user updates. On resume it should load games and show the stored user. It should open settings, feedback, user centre and game feedback, and hand login results back to the user manager.

Today MenuFragment extends Fragment, but every framework touchpoint uses a one-letter name. newInstance passes its Bundle to b(). The layout is built in an override called a(LayoutInflater, ViewGroup, Bundle). Resume and teardown sit in o() and s(). The host activity comes from d(). Activities are launched through a(intent). Results arrive in a(int, int, Intent). Each override carries @Override, so each must match a real superclass method. Nothing in the file explains what these short names mean. Against the Fragment class the project builds with, they probably match nothing. That makes the class fail to compile, or at best the lifecycle work never runs.

The fix is to use the framework's own names for the same roles. The Bundle goes through setArguments. The view is built in onCreateView. presenter.start() moves into onResume. The observer is removed in onDestroy. The activity comes from getActivity(). Launches go through startActivity. Login results arrive in onActivityResult. I could add a thin base class that maps the short names onto the real ones. That would keep the unclear names alive and hide the lifecycle from anyone reading the class. Renaming in place is smaller and lets @Override check each method against the real API.

Behaviour must stay the same apart from the names. In onCreateView, bindViews still runs before UserManager.getInstance().addObserver(this), because callbacks write to userName and userHead. The status bar padding now takes getActivity() as the activity argument. The sourceid extra of 10023 for the user centre stays. onUserChanged keeps its guard: if getActivity() returns null the update is dropped, otherwise the work is posted with runOnUiThread. The guard and the post call getActivity() separately, just as they called d() separately before. I am not changing that shape here. I also update the comments that name d(), so they don't point at a method that no longer exists.

The same short-name pattern appears elsewhere, and those files need the same treatment. SearchFragment uses o(), c(), d() and e() on its adapter. NavigationActivity uses z as its PagerAdapter and single letters for the ViewPager listener and adapter callbacks. SearchResultFragment uses p(), the tab layout calls, a_() for strings and g() for the child fragment manager. A partial rename would leave the build broken, so I will search the project for the remaining short-name overrides. SettingActivity, which openSetting launches, also needs to exist as a real activity. It should host the settings fragment.

Compiling is the first check, because every @Override now has to resolve. Beyond that, a fragment test should cover these points:
- newInstance returns a fragment with non-null arguments and a presenter attached.
- Resuming the fragment calls presenter.start().
- Destroying it removes the observer from UserManager.
- openSetting, openFeedback, openUserCenter and openGameFeedback each start an intent for the right activity class.
- The user centre intent carries sourceid 10023.
- onActivityResult hands requestCode, resultCode and data to UserManager unchanged.
- A user update while the fragment is detached is dropped without a crash.